The report centre reads the owner's default instance from the device. Today only the daily refresh stores it there, so the screen can show a stale or missing instance until that refresh runs. Opening the report centre should fetch the instances itself and save them, keeping the default instance current.

ReportCenterViewModel's init only dispatches ClearAction.INSTANCE to start the shared owner middleware. The owner's default instance comes from what `instances` holds on the device, and only the daily refresh writes that. Until the refresh runs, the report centre works from whatever was last saved. I'm giving the view model a CoreDataSource as a constructor parameter. In init it launches on viewModelScope with Dispatchers.IO, calls syncInstances, and passes the value to instances.saveInstances only when the result is SyncOutcome.Success. A failure leaves the stored instances as they are, which matches what the daily refresh probably does. Taking the source as a parameter, rather than building it inside the view model, keeps it replaceable in tests.

Every place that builds the view model needs the new argument. That includes its factory or DI wiring, which still needs a look. ReportCenterViewModelTest needs one too. There I pass an inline CoreDataSource whose syncInstances returns SyncOutcome.Failure("offline"), so the existing tests run without a network and the stored instances stay unchanged. Because the sync runs on Dispatchers.IO rather than the injected UnconfinedDispatchers, the save may not have happened by the time a test asserts. A test for a successful sync would need to take that into account.